The drawer dashboard test reads the profile header the instant the drawer's list is populated. It taps "+" and then re-reads before the header has settled, so it depends on timing and may read stale text. It should check the header reliably, the same way other tests will need to.

Right now the test forces the drawer's rows into existence with shadowOf(drawer).populateItems(). It reads the first child's texts for name, class and enrollment ID. Then it clicks rl_enrollmentid and reads the header again for route, father's name and address. Nothing waits between the click and the second read, so the expanded details may not be laid out yet. Forcing population also sidesteps how the real list fills in. The new account tests will open this same header, so the steps belong in one shared helper.

I'll add openDrawerHeader(MainActivity) to HomeTestCase. It waits until the drawer has a child, clicks the "+", waits until the drawer no longer requests layout, and returns the header. The test then makes a single check that the opened header has all six values. The later click that collapses it stays as it is. The test should pin down that the expanded header still shows the basic identity fields alongside the details.